The map default-value helpers in this file do not line up with the map bridge wrapper and the safe mutable map. Calling withDefaultMutable on a SafeMutableMap does not give a read-only map with the default applied. The bridge lookups also go through member names that do not match how the bridge exposes its lookup and its wrapped map. Implicit-default lookups and withDefault should work on bridged and safe maps just as they do on plain maps.

Today getOrImplicitDefaultNullable sends MapBridge instances to getOrImplicit. withDefault unwraps a MapBridge through a getDelegate() call. For a SafeMutableMap, withDefaultMutable converts it with toReadOnlyMap() and then calls withDefaultMutable again on the result. That last call is wrong on its face. The function is defined on MutableMap, and the converted value is meant to be read-only, so it either fails to resolve or, if the returned object is still a MutableMap, loops back into this same function. The wanted result is a read-only map with a default, and withDefault already builds exactly that. It also unwraps a bridge if the read-only view turns out to be one.

For the bridge, I want the names its API really exposes. That means getOrImplicitDefault for the lookup, and the delegate property read as a Kotlin property rather than through a Java-style getter. MapBridge probably needs a matching change of its own, so I still need to check its declaration and every other caller of the old names. For tests, I want to pin down three things. A missing key on a bridged map throws or returns the default like a plain map does. withDefault on a bridge wraps the underlying map, not the bridge. withDefaultMutable on a SafeMutableMap returns a working read-only map whose default applies to absent keys.